LceStateGeneric now takes two type parameters, the content type plus a second one that appears to be the error type, and the action mappers no longer fit it. In this ScreenActionMapper the LceStateGeneric casts name the class with no type arguments, so they do not match the two-parameter form. The action constructors each expect their own parameterization, and a bare or star-projected cast cannot satisfy them. The mapper should build the same actions for the same indices as before, with casts that agree with the new signature, and the other mappers should get the same fix.

This mapper switches on `index` and either emits a fixed action or wraps `arg` in an action after a cast. Indices 1, 4, 5, 15, 17, 22 and 24 cast `arg` to `LceStateGeneric` with no type arguments and pass the result to constructors such as `ShoppingCartLoadingState`, `AdState` and `FormSubmitted`. Index 14 casts it, reads `content` and casts that to a non-null `Profile`. Index 26 casts to `Set<String?>`. Now that `LceStateGeneric` has two type parameters, a bare class name is not a valid type here. The constructors take concrete parameterizations, so a star projection would not type-check either.

I could write the exact parameterization at every call site, but that would copy each constructor's signature into this mapper and break again on the next change. Instead I'll add a small private extension with a suppressed unchecked cast, `asType`. The compiler infers the target type from the constructor parameter, so each site stays short and follows the constructor. Index 26 uses it too. Index 14 only reads `content`, so `LceStateGeneric<*, *>` is enough there and I keep an explicit cast.

One trade-off: `asType` is not reified, so at runtime only the outer class is checked, by the cast the compiler places at the call site, and not the type arguments. As with the old raw casts, a value of the wrong class still throws a ClassCastException inside the mapper, while wrong type arguments reach the action and the failure comes later when something reads it. For index 26 the existing comment stays true, since the element type was already erased. Index 14 still throws on null content because of the non-null `Profile` cast.

The same edit is needed in the sibling mappers, `ActionMapper`, the other `ScreenActionMapper` and `WalletActionMapper`. Index 2 in `ActionMapper` needs `LceStateGeneric<*, String>` because `asError()` has to see the error type. Tests should cover, for each wrapping index, that the mapper returns the expected action carrying the same instance it was given. They should also check that index 14 returns the `Profile` and throws on null content, that index 18 inverts `isCritical`, and that the fixed-action indices still return their singletons.